Closing a Max interstitial today does nothing except write a log line. It is not counted as an ad close and never leads to the free‑trial offer. Closing one should be reported under the scene it was shown in, so that the close is counted and the offer can follow.

Right now `showAd2` stores `showScene` on the provider, and the comment says it is kept only for the log line. `onAdHidden` in the listener just logs `provider.name` and that scene. As a result, `FreeTrialActivity.onAdClosed(scene)` never runs for Max interstitials. That is why `PayConfig.getCloseAdsCount()` never moves and the offer never opens after a main‑screen insert. I could hook this in `showAd2` instead, but that fires when the ad is shown, not when the user closes it, and the count is about closes. `onAdHidden` is the real close callback, and it already has the scene.

So I call `FreeTrialActivity.onAdClosed(provider.showScene)` from `onAdHidden`, add the import, and rewrite the stale comment in `showAd2`. The field now drives the close report, not just the log. Whether the offer actually opens, for example not for a subscriber, stays inside `onAdClosed` and `isTrialAvailable`. Two things still need a look. `showScene` might be stale or null if `onAdHidden` ever fires without a matching `showAd2`. Starting an activity from this callback probably relies on the SDK calling back on the main thread. In `AdsTest`, closing the main insert should start `FreeTrialActivity` and leave the close count at 1.